On the order/payment screen, when placing the order fails (handler codes 101 or -1), the loading dialog simply closes and the screen stays open with no explanation. The user should see a short message saying what went wrong, or a generic "下单失败" when no reason is given.

The Handler.Callback built in onCreate after reading merOrderNo treats arg1 300 as success and calls setResultAndFinishToH5 with PaymentType.SUCCESS. For any other code it does nothing except dismiss mLoadingDialog if it is showing. So on 101 or -1 the spinner vanishes and the user is left on the same screen with no feedback. The fix belongs in that same callback. I add an else branch that shows a Toast using msg.obj's string form when the sender attached one. When obj is null it falls back to "下单失败".

I keep the screen open on failure rather than finishing to H5. That preserves the existing flow, and the comment stays accurate once updated to mention the message. The callback still returns false, so the Handler's own handleMessage runs afterwards. The dismissal code is untouched. I should check that senders put a readable string in obj, since toString on other objects would print something meaningless. Toast may need an import if the file lacks one. A test should cover three cases: obj text is shown for code 101, the fallback is shown when obj is null, and code 300 shows no toast.